The screenshot listener manager is imported from several packages across activities and set up through different entry points (init, getInstance). Every activity, including the base ValvotorBtnActivityRe, should reference one screenshot package and one factory call. That keeps the build consistent and screenshot handling uniform.

Right now ValvotorBtnActivityRe imports ScreenShotListenManager from com.dorlalia.util.screenshot and calls ScreenShotListenManager.init(this) in its setup, next to ActivityTracker.attach and add. The other activities are moving to screenshot.ScreenShotListenManager, and those lifecycle calls become newInstance(this), with setListener and onShot replacing registerListener and onCaptured. If this base class keeps the old import and init, it will probably stop compiling against the consolidated class. Subclasses such as ZysbjgActivity inherit this setup, so a mismatch here reaches them too.

The fix is to switch the import and call newInstance(this) in the same spot. The return value stays unused, as it is with init today. Whether that matters depends on what newInstance does on its own, and I still need to check that. Any remaining references to the old package elsewhere also need a look. A test should confirm that the activity creates without error and that screenshot detection still fires.